The section comments in the FFXED constructor that label each editor dialog are numbered 1 through 13 (Party, Characters, Equipment, Items, Entries, Flags, Mastery, World, Travel, Location, Mode, Records, Source). The numbers carry no meaning and already read as an order the code must keep. Any time a section is added, removed or reordered, every later comment needs renumbering or the numbers go stale. Please make the section headers free of numbering so they describe only what each block builds, and keep the byte layout notes they carry.

In the constructor of FFXED, each block that builds a dialog starts with a comment of the form "// N. Name: description". Examples are "1. Party: seven members", "2. Characters: 18 records of 148 bytes at 22032" and "13. Source: restores from a second save". After each comment comes the code that builds the entries and panels and the EditDialog for that area: partyDialog-style members, characters, equipmentDialog, itemDialog, entryDialog, the mastery boxes, the areas, the travel options, the location fields, the mode combo, the record bits, and the backup source panel.

The ordinal carries no information the code depends on. Nothing in the source looks anything up by "section 7". The dialogs are held in named variables, not indexed by these numbers. The numbers are a running tally that has to be kept in sync by hand, and the next person to add a section between Items and Entries would either renumber nine comments or leave a gap. A reader could also take the numbers to match some menu order or array position. I have not checked whether the menu wiring follows the same order, and it does not need to, so the numbers can only mislead.

I also considered keeping the numbers and adding a note that they are informal. I considered changing the comments to something heavier, such as section separators or pulling each block into its own builder method. A note would keep the upkeep burden. Extracting methods would be a real structural change, and these blocks share local state such as the `row` helper lambda and arrays like itemNames and labels that are assigned to fields. That refactor is out of scope for a comment fix. Dropping the "N. " prefix while leaving the rest of each comment word-for-word is the smallest change that removes the problem.

The descriptive part must stay exactly as it is. The offsets and sizes are the useful content: 148-byte records at 22032, 22-byte blocks at 17628, codes at 16140 and quantities at 16268, 800 pairs at 8748, flags at 5710, 51 bits at 3200, areas of 20 bytes at 4000, travel slots of 14 bytes at 6476 with a counter at 6588, and the 881 bytes from 11308 to 12188. I must not touch any of these while editing. Location and Mode have no description, so they become a bare name. The one thing to watch is that every numbered header gets the same treatment, with none left behind, so the style stays consistent.

Nothing else should change. No code lines move, no identifiers change, and no behaviour is affected. I should still search the rest of the project for comments or docs that refer to these sections by number, for example "see section 12". If any exist they would need rewording to use the section name. I don't know of any, but it is cheap to grep.

There is nothing behavioural for a test to pin down. The check is that the class still compiles and the editor dialogs build as before. A quick review should confirm that the only differences are in comment text and that each comment keeps its name and description.